PersonalFragment, the personal profile page, still uses the old common helpers. It reads the current user id, the community on/off flag, and the view show/hide/click extensions from modules the rest of the app is leaving. It also calls the old background-update method on MineViewModel. The sibling fragments are moving to the shared settings store, the app-level community switch and the kol view extensions, so this page should do the same without any change in behaviour. Some of its state (binding, view model, user id, child fragments, self flag, cached flag, background URL) also needs to be readable from outside the class.

Today the fragment works out whether the profile is the viewer's own by comparing the `key_id` argument with `NetworkUtils2.getUserId()`, and sets `isSelf` when they match. It builds its tab titles and its child fragment list from `AppGlobals.isCommunityEnabled`, which adds the community tab only when that flag is on. When `singleFileUploadLiveData` emits, it passes the uploaded file URL to `mineViewModel.updateBackgroundImage`. The `hide`, `show` and `onClick` calls come from the `ngplugin.common` package.

The neighbouring fragments are being moved to new dependencies, and this one needs to match. MineDataCenterFragment and MyContributeFragment now read the user id and stored strings through `SettingsStore` and take their view extensions from `com.netease.kol.ext`. MineViewModel's callers now use get-style names such as `getMineData` and `getUserPartnerList`. For this page, that means `SettingsStore.getUserId()` for the self check, `AppHandlerHolder.isCommunitySwitchOn` for the community gate, the kol ext versions of `hide`/`show`/`onClick`, and `changeBg` in place of `updateBackgroundImage`. I could keep thin aliases in the old common module so this file compiles unchanged. But that would leave two sources of truth for the user id and the community flag, and this page could drift from the others. A direct switch is cleaner. I still need to confirm that `changeBg` takes the same file URL argument and makes the same request.

The community flag is the delicate part. The titles list and the fragments list are built separately but must stay in the same order and be the same length: two entries, or three when community is on. The `tabs` list always has three bindings. Both places therefore have to read the same new switch. If one is migrated and the other is not, and the two flags ever disagree, the adapter and the tab mediator would get mismatched counts. I'm changing both `if` checks together, and the comment above the titles list needs to name the new switch.

The self check is also sensitive. With no arguments bundle, `userId` stays null, and null never equals the Long returned by the store, so `isSelf` stays false. I'm only replacing where the current id comes from. The comparison itself and the null handling stay as they are. I should check that `SettingsStore.getUserId()` returns the same type and the same "not logged in" value as the old helper, so a zero or missing id behaves the same.

For visibility, I'm dropping `private` on `binding`, `mineViewModel`, `userId`, `materialFragment`, `workFragment`, `cachedFlag`, `isSelf` and `backgroundUrl`, matching how the sibling fragments expose their binding and view models. This is probably so helpers or tests outside the class can reach them. The remaining fields, such as `communityFragment`, `blockViewModel`, `mediaVisible`, `isBlocked`, `pageStatus` and the adapters, stay private. Widening mutable `var`s means outside code could write them, so I'll keep the writes in the fragment's own lifecycle code.

A test should check three things. First, that `isSelf` becomes true exactly when `key_id` equals the stored user id, and stays false when arguments are missing. Second, that the number of tab titles matches the number of fragments in the pager, in both states of the community switch. Third, that an emission from `singleFileUploadLiveData` reaches `changeBg` with that emission's `fileUrl`.